The Thrift struct classes such as AppInfo and the request and response types that embed it still declare the generic TBase interface and TException. They do not fit the struct and exception types the project's serialization layer now expects. Their field enums also do not expose a Thrift field id through the standard field-id interface. The structs should conform so they can be serialized and validated through the current runtime.

Right now AppInfo implements Serializable, Cloneable, Comparable and TBase, and validate() throws TException. Its nested AppInfoField enum keeps a thriftId and a fieldName and has getFieldName(), but it implements no interface, so code that works with TFieldIdEnum cannot use it. The runtime these structs have to plug into probably looks for org.apache.b.d_2 as the struct contract and org.apache.b.g as the exception type. Those names are unclear, but they are what the rest of the project uses. I am changing the implemented interface and the validate signature to match. I am also making AppInfoField implement org.apache.thrift.TFieldIdEnum and adding getThriftFieldId() that returns the existing thriftId.

The same edit goes into every sibling struct: RemindEditRequest, RemindBatchEditRequest, OrderCreateRequest (with its generic parameter), MessageLink, GoodsResponse, MessageBoxResponse and others. The containers call appInfo.validate(), so their validate throws clauses have to change in step or the code will not compile. I still need to check that the rest of AppInfo, such as read and write, declares exceptions that fit org.apache.b.g. A test should round-trip an AppInfo, call validate() on it, and check that VERSION_ID and OS report field ids 1 and 2.